The dashboard's "rate this app" prompt is built on a class whose name and methods are unclear single letters, so nobody can tell what each call configures or safely change it. It should use the public, readable API of the rating dialog library. Behaviour must stay the same: ask on the seventh session, treat ratings above 3.1 as positive, label the dismiss button "Later", send happy users to the Play Store and mark them as rated, and turn low ratings into a stored feedback comment.

Right now MainActivity creates a g.c builder and calls E(7), F(3.1F) and D("Later"). It registers a g.c.c_2 listener whose a(g, float, boolean) opens the market URL, calls UserIdHelper.setRated and dismisses the dialog. A g.c.a listener's a(String) sets surveyResult to 0 and calls submitComment. Then z() builds the dialog, which is shown only when isRated is false. From the call order and values these map onto the library builder's session, threshold, negativeButtonText, onThresholdCleared, onRatingBarFormSumbit (the library's own spelling) and build. So I am switching to RatingDialog.Builder and its listener interfaces and keeping every value and callback body as it is. Writing our own dialog would be more code than the problem needs.

The library is probably built against the old Android support library, while the app uses AndroidX. Its AAR therefore needs its references rewritten, the way Jetifier does during an Android build, before it will resolve. Dropping the y0.b.a.g import may leave that class unused elsewhere, and that still needs a look.

The tests should pin down the session gate: no dialog on starts one to six, and a dialog on the seventh. A five-star rating must start the market intent and set rated. After rating once, resetting the flag and starting seven more times should still show only one dialog in total. The library probably keeps its own record of that. A two-star rating should show the feedback form, and its submit button has to be found by the library's resource id because the dialog has more than one button. Submitting should store the comment in Feedback and leave the user marked rated. That last part presumably happens inside submitComment, which I should check.